The ad package's coroutine helpers, SingleRunContinuation among them, are written against types from packages named async, base, continuation, functions and suspend. Those are not the Kotlin runtime or kotlinx.coroutines, so these classes probably don't build or link against the coroutine library the rest of the app uses. They should use the standard Kotlin coroutine and function types and behave exactly as they do now. The run-once guard must still run the action at most once across every copy that shares the same flag, and a failed result must never mark the action as started.

SingleRunContinuation is a suspend lambda body. It holds an action and a shared AtomicBoolean. invokeSuspend first rethrows a failed result, then runs the action only if compareAndSet(false, true) succeeds, and returns Unit. create builds a new instance that carries the same flag and action, and invoke builds a fresh instance from the caller's continuation and runs it at once. The logic is sound. The trouble is that everything it leans on comes from ad hoc packages: Scope, KotlinUnit, LazyKt, continuation.Continuation, functions.Function0/Function2 and SuspendLambdaBase. The sibling continuation classes do the same with suspend.ContinuationBase.

I want to rebase the class on the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and ResultKt.throwOnFailure. I'm not wrapping or aliasing the old names, because that would leave two parallel coroutine hierarchies. One detail needs care. The runtime's create takes the value first and the completion second, the reverse of the current create(Continuation, Object). If I only swap the import, the override would no longer match. So the parameter order flips in create and at the call inside invoke. Function2 gets explicit Object type parameters to match the bridge the runtime expects.

The other continuation classes move from ContinuationBase to ContinuationImpl in the same pass. That covers AwaitAdContinuation, LoadAdContinuation, LoadAdTimedContinuation and the splash ones, and the splash classes' resume targets need rechecking too. A test should pin down three things. Two instances made through create from one flag run the action exactly once. Calling invokeSuspend with a failed Result throws and leaves the flag false, so a later call still runs the action. invoke returns Unit.INSTANCE whether or not the action ran.